Several methods in AppHelper, such as the server-key lookup, the default-configuration lookup and getScreenSize, put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes short methods harder to read. They should return the computed value directly, with behaviour unchanged.

The server-key getter reads SERVER_KEY_PREFS_NAME from the "LoginData" preferences, with DEFAULT_CONFIG_NAME as the fallback. It stores the result in a local sn and then returns it. The default-configuration method calls setServerKey(DEFAULT_CONFIG_NAME), casts the entry looked up from NetworkConfig's available server configurations to ClassifiedsApiConstants, holds it in config, and returns it. getScreenSize builds a Point from the default display's width and height and returns it through a local size. None of these locals is used again. Each one is just an assign-then-return. MBMessage.hashCode has the same pattern with result.

I am inlining each expression into its return statement and keeping every call, cast and argument exactly as it is. That keeps the evaluation order and side effects the same: setServerKey still runs before the lookup, and a missing map entry still returns null. This is a readability cleanup only, so I am not touching the deprecated getWidth and getHeight calls or changing any logic. No new test is needed beyond the existing ones still passing and the code compiling. At most a test could confirm that the fallback key and the null-when-absent config lookup still behave the same.